In the "my wallet" detail list, the month headers come out wrong once the user scrolls down and then back up. Each line should show its year-and-month header only when the line directly above it belongs to a different month, and the first line under the balance should always show one. Scrolling back up instead hides headers that should appear and shows ones that should not, so the history looks regrouped into the wrong months. The headers should be correct however the list was scrolled, because users read their transaction history by month.

In `DeyiValletAdapter`, when a detail row is bound, position 1 always shows `R.id.year`. Every later row compares its own `yearMonth` with the field `currentYearMonth` and hides the header when they match. The field's own comment says it holds the month of the previously bound row, so the headers depend on rows being bound in list order. That is true while the user scrolls down from the top. It stops being true once the RecyclerView recycles views and rebinds them in another order.

Scrolling back up makes this visible. New lines come in at the top, and each one is bound after the line below it. So `currentYearMonth` holds the month of the row underneath, not the row above. Each row is then compared against the wrong neighbour. Where a month ends, the header moves to the wrong line or disappears. Nothing in the adapter can recover the right answer from "whatever was bound last", because bind order belongs to the layout manager, not the adapter.

The fix I want is to make each row's header a function of the data alone. For any position after 1, I take `getData().get(holder.getAdapterPosition() - 1)`, rebuild its key in the same year + "年" + month + "月" form that `yearMonth` uses, and hide the header only when the two are equal. I considered two other options. One is resetting the field at the right moments, but no moment fixes a bottom-up bind. The other is precomputing a "shows header" flag on each bean when the list loads. That works, but every place that appends pages would then need to maintain the flag. Reading the neighbour from the adapter's data is local and cannot drift out of date. I will reword the field's comment so it no longer claims the bind-order meaning. Whatever else still writes or reads `currentYearMonth` needs a look, to make sure nothing else relies on the old meaning.

On edge cases, position 0 is the balance row (`TYPE_TOP`). It has no year or month, so it must never serve as the neighbour. The existing special case for position 1 already guarantees this, since the neighbour lookup only runs for later positions. The comparison also uses the previous row's `year` and `month` exactly as stored, so it matches only if `yearMonth` is built from the same two fields in the same format. I should confirm that where `yearMonth` is assigned.

The test has to reproduce the scroll order rather than bind rows one after another. I build a list with a top row first, the way the wallet's load puts it. After it come thirty lines at three per month, newest first, all in 2024. I host the list in a Robolectric activity with a `LinearLayoutManager`, scroll to the last position, and assert it can still scroll up. Then I scroll up in small steps, capped at 500, and idle the looper between setup steps. After each step I check every attached child at adapter position 1 or later. Its `R.id.year` must be visible exactly when the position is 1 or its month differs from the row above it.

The test ends by asserting that the list can no longer scroll up. That proves the loop actually reached the top and did not quietly stop early. The test imports `LinearLayoutManager`, `ArrayList`, the bean and the adapter, and fills in the bean's `info` fields so the rows bind without nulls.